On a user's profile page, the photo album and topic sharing misbehave. If I add several photos at once, the first upload that finishes wipes the others that are still uploading. Every new upload also sends the whole album again, including photos that are already on the server. After I add or delete photos, tapping one to view it opens the gallery with the old set. Sharing a topic from this page to a chat can send a different topic or none. Each upload should send only the new photos and keep the pending ones visible. The gallery should match the album, and a share should send the topic I picked.

Right now `showAlbumPhoto` takes one server result and walks the album. It replaces the entry whose local path matches. It also removes every entry with no user id that does not match. Pending local photos also have no user id, because they only carry a path. So when I pick several photos, the first reply removes all the siblings still waiting for their own replies. The rule was meant to drop only the empty-album placeholder. The placeholder is the one entry with neither a user id nor a path, so I narrow the condition to that. I keep the path check, and the method's comment should say the same.

The upload calls cause the other half of the album problem. `onActivityResult` passes the whole `albums` list to `presenter.uploadAlbumPhotos` for both the picker (request 1) and the camera (request 0). Existing server photos therefore go back up every time. For the picker I already build `datas1` with the picked photos, so I pass that list. For the camera, the new photo sits at index 0, so `albums.subList(0, 1)` is enough. `subList` is only a view, though, and `showAlbumPhoto` can still call `albums.remove`. I still need to check whether the presenter copies or iterates its argument after control returns here. If it does not, a later structural change to `albums` could break that view.

`isAlbumEmpty` has its own problem. Both branches clear the placeholder when the flag is set, but they never reset it. A later `showAlbumPhoto` then sees the flag still set and clears the whole list, local photos included. I set it to false right after clearing, in both branches.

For viewing (action 1), `albumPaths` is built when the album loads, so it goes stale after adds and deletes. I rebuild it from `albums` with `getPhoto_original` just before `GalleryActivity.start`, so it lines up with `currentPosition`. A local photo still waiting for its server result probably has no original URL yet. That deserves a look, but the order of entries at least stays right.

Sharing works like this: `sendTopicMessage` in the presenter reads a `topic` field that only `hideTopic` sets, and `nowOperView(Topic)` here is empty. I add a `setTopic` to the presenter and call it from `nowOperView`, so a share to a chat (request 13) sends the topic the user just acted on. I also update the presenter's comment. Tests should pick two photos, answer only the first upload, and check that both stay, with only the placeholder gone. They should check that each upload call gets only the new items, and that the gallery gets paths matching the current album after an add or delete. They should also share a topic without hiding anything first and confirm that topic's id is the one sent.